The abstract binding class for the tabbed search screen has no static way to inflate it. Screens that use the friends layout must inflate it through generic data-binding helpers and then cast the result. That is clumsy and easy to get wrong. Callers want a typed inflate entry on the binding itself, matching the other generated bindings.

Today TabbedSearchBinding is an abstract ViewDataBinding. Its constructor assigns every view field once, and it declares an abstract setSearching. It has no static factory, so a fragment has to go through DataBindingUtil on its own and cast to this type. Other bindings in the project, such as ItemReferralCarouselBinding, offer a static inflate(LayoutInflater, ViewGroup, boolean). Callers probably expect the same shape here.

The class is abstract, so I cannot construct it directly the way the carousel binding does with new. Instead I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_friends and DataBindingUtil.getDefaultComponent(). That lets the binder mapper choose the concrete implementation, and it also handles attachToRoot and a null root. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The mapper still needs a look to confirm that fragment_friends maps to a subclass of TabbedSearchBinding, because otherwise the implicit cast fails at runtime. A test should inflate with a null root and with attachToRoot true. It should check that the returned object is non-null, is an instance of this type, and has its views populated.